The square tab's feeds have a network-error panel with a retry button, but nothing tests how it behaves. When the device is offline, opening the latest feed should show the panel. Tapping retry while still offline should show the toast "手机网络异常,请检查网络。" and leave the panel up. Once connectivity returns, tapping retry should hide the panel and load the feed's posts. This matters because the offline path is easy to break without anyone noticing, and users would be left with a dead panel or an empty feed.

The feed tests so far cover the server's posts, paging and like events, and they all assume the network is up. The offline panel (re_network_error) and its retry image (iv_network_error) are never exercised. I want one test in the existing feed test class that walks through the whole offline-to-online flow against the same stub server and helpers the other tests use: Square.open, Square.list, Square.adapter, Square.later and Wait.until.

To simulate losing the network, I'll take the ConnectivityManager from RuntimeEnvironment's application and use Robolectric's shadow to set the active NetworkInfo to null. That drives the app's own connectivity check directly, which is closer to the real thing than stubbing the app's internals. I'll keep the original NetworkInfo so I can restore it later rather than build a new one. The feed has to be opened after the network is cut, so that its first load sees no connection. This needs new imports for shadowOf, Context, ConnectivityManager, View and RuntimeEnvironment.

The test should pin down four things. The panel is visible on open. A retry while offline shows exactly the network-error toast and keeps the panel visible. After the network is restored, a retry hides the panel at once. The reload that follows fills the adapter. The load is probably asynchronous, so after calling Square.later I'll wait for the adapter count to reach 10, which I assume is the stub server's first page size, instead of asserting right away.